In the goods test helper, the parameters of add, update and judge are all named stu, as if they held a student record, even though each one is a GroupGoodUtil goods entry. That name misleads anyone reading or extending the class. The parameters should be named for what they actually hold, and behaviour must not change.

TestGoodUtil keeps a list of GroupGoodUtil entries. The add, update and judge methods all take a parameter called stu. That is probably left over from a student-management example the class was modelled on, and it no longer matches anything here. The comments already say 商品 (goods), so the code and its own comments disagree. I am renaming the parameter to goods in all three methods and updating every use inside their bodies. Each use is local, so no caller is affected: Java callers pass arguments by position and never refer to the parameter name.

Behaviour stays exactly as it is. add still returns whatever list.add returns. update still matches ids with TextUtils.equals and replaces every match. judge still relies on list.contains, and so on GroupGoodUtil.equals. I am keeping the existing explanatory comments about those quirks as they are. This task is only a rename, not a fix for them. Because behaviour does not change, no new test is needed, and existing tests of these methods should pass unchanged.